The Facebook friends adapter still looks up its layout, drawable and view ids through the AppResources holder, while the rest of the app is moving to the standard Android R class. As long as the adapter does that, it stays tied to a resource indirection the project is leaving behind, and it is out of step with the other adapters and activities. The adapter should resolve the friend row layout, the white selector background and its view ids the normal way. Row appearance and behaviour should stay exactly as they are now.

Today FacebookFriendsAdapter reaches every resource through AppResources: AppResources.Layouts.list_item_facebook_friends when getView inflates a row, AppResources.Drawables.bg_selector_white when the text color is not Color.WHITE, AppResources.Ids.dummy1 and dummy2 to hide the spacer views, and AppResources.Ids.textview_product and fb_friends_profile_picture_view in FriendViewHolder. The project is switching to the generated R class. ActivitySideMenu, for example, is swapping its unnamed.AppResources import for unnamed.R. So this adapter has to follow, or it will be left depending on AppResources alone.

The fix maps each reference to its lowercase R counterpart: R.layout, R.drawable and R.id. It keeps the same resource names, so behaviour does not change. The white-background branch still runs only when textColor != Color.WHITE, and the holder still binds the same two views. The upload adapters carry an oddly capitalised R.Layouts, R.Ids and R.Drawables form, which probably won't compile against a real R, so I won't copy that pattern. The standard lowercase nested classes are the only form that fits. I also plan to drop the unused Filter.FilterResults import while I'm in the imports. I still need to check that R resolves here, through an import or a shared package, because the only import change I'm making is that removal.

Beyond compiling, a test should confirm three things. A row inflates with the name and profile picture views non-null. A non-white text color gives the white selector background and hides both dummy views. A white text color leaves them untouched.